The network helper calls are inconsistent across the polling threads. The same operation goes by several names: getResponse, poll and getCmdResult for polling, send and sendCmd for sending, and getHost for the server host. We want one consistent set of Comm and ServerConfig entry points so every fetch thread reads the same way.

This thread sends a command and then loops on Comm.getResponse(cmdNo, recvBuf). A negative result is an error, and -3 means the response timed out. After the loop it decodes a GB2312 string and replaces the "legacy-host.example" placeholder with ServerConfig.getHost(). Sibling threads do the same work under other names. Some poll with Comm.poll, PicLoadThread uses getCmdResult and sendCmd, and others send with Comm.send, and PicLoadThread calls bytesToInt where the rest call readInt. I am standardising on sendCommand, pollResponse, readInt and getServerHost. Keeping thin aliases would only keep the inconsistency alive.

In this file the work is limited to switching the poll call to pollResponse and the host lookup to getServerHost. The return-code meanings, the -3 handling and the offset arithmetic stay the same. The other callers need the same renames, and I still need to check for any remaining users of the old names. A test should confirm that pollResponse returns -3 on timeout just as before, and that the placeholder host is still replaced in answerText.